The repository package has several copies of the untyped API request class under different suffixed names. Call sites such as the UPI removal confirmation each pick a different one. Callers should use one shared request type, so behaviour stays consistent and the duplicates can go.

When the user confirms removal, UpiRemoveListener builds an UntypedApiRequestI with "post", the application context from viewModel.repository.application, the update-card payload, a "remove_upi" TaggedString and SavedPaymentResponse.class. It then assigns the request's liveData to updateCardLiveData. Other callers use UntypedApiRequestD or UntypedApiRequestG with the same argument shape: method, context, params, tag, response class. They are being moved onto a single UntypedApiRequest. The real problem is the duplication. Which suffix a caller picks is arbitrary, and any fix to one variant misses the others.

Here I only swap the import and the constructor name. The arguments and the liveData usage stay as they are, so the request and its observer behave the same. I still need to check that UntypedApiRequest takes this exact signature and exposes liveData with a compatible type, and that no callers of the I variant remain before it is removed. A test should pin down that confirming removal still posts with the "remove_upi" tag and delivers a SavedPaymentResponse to the observer.